The ad activity builds its views in code, and every layout size is passed as a bare integer: -1 for full width or height, -2 for sizing to content. Anyone reading the player container, progress track, close button, mute button or countdown label has to remember what those magic numbers mean, which makes the layout code hard to review and easy to get wrong when it is edited. Please make these size arguments self-describing, so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

SCAdActivity builds its screen without XML. There is a black FrameLayout root holding a full-size player container, a 4dp progress track pinned to the bottom with a white bar inside it, and a close button at the top end. addMuteButton and addCountdown later add wrap-content labels to whatever container they are given. Every FrameLayout.LayoutParams call uses raw -1 or -2 for the width or height. The code works, but the numbers carry no meaning unless you already know the Android constant values, and a slip such as -1 where -2 was meant would pass review quietly.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. I will import them directly so the call sites stay short. Qualifying each one with ViewGroup.LayoutParams would bloat lines that are already long, such as the countdown one with its combined gravity. I considered small helper functions like matchParams() or wrapParams(gravity). The number of call sites is small, and helpers would hide the gravity argument that differs between calls, so plain constants are enough. The older FILL_PARENT name is deprecated, so MATCH_PARENT is the right choice.

Every substitution has to be value-for-value: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Sizes that are not sentinels stay as they are, namely the literal 0 width of the progress bar and the computed (4 * dp).toInt() track height. That 0 is a real pixel width that the progress updates presumably change later, so it must not be swapped for a constant. The gravity arguments are untouched: `top` for the close button, TOP|START for mute, TOP|CENTER_HORIZONTAL for the countdown. These constants are resolved at compile time, so the behaviour is the same. The new imports do not clash with anything already imported in this file.

No behaviour changes, so no new test is needed. If there are UI or instrumentation checks on the ad activity, they should still pass. At most, a quick manual run should confirm that the player fills the screen, the track spans the full width at the bottom, and the close, mute and countdown controls sit in their corners at their natural size.